In the short video screen, once a list reaches its end, switching to another tab and reloading it never fetches more pages as you swipe, even though that tab has more content. Reloading also leaves the previous player alive while the pager is rebuilt. A reload should page normally again and start from a clean player.

Today `isStopLoad` is set once the server answers with an `s` other than 1. After that, page changes stop requesting data, and nothing ever clears the flag. When a tab reloads, the `isReflush` branch swaps `list` for the new data, notifies the adapter and calls `start(0)`. But the stale flag still blocks paging, so the reloaded tab stalls after its first page if the other tab had run out. The fix is to clear `isStopLoad` in that same branch, where the fresh list is taken in. I prefer this to clearing it at the moment the tab switch is requested, because the flag then only resets once new data has actually arrived.

The comment says `start(0)` rebuilds the pager and adapter around the new list. The old `mVideoView` is probably still holding resources or playing, so I release it after `notifyDataSetChanged` when the adapter exists. On the very first load the adapter is null and there is nothing to release. I should check that `start` can use `mVideoView` after `release()`. A test should reach the end on one tab, reload the other, and confirm that the next page change requests more data and that only one video plays.